Loading more course exams in the list replaces the courses already shown, when it should add the new ones after them. A refresh can also fire when nothing has loaded yet, or after an error. Paging should append to the existing list and start only from a successful load.

Right now `refresh()` counts the loaded courses and uses that count as the `examId` for the next request, so three courses ask from 3. `getCourseExamList` then calls `setSuccess(list)` with only the new page, so the earlier courses vanish from `resultLiveData`. Also, `refresh()` runs no matter what state we are in. When the last result is an error or nothing has loaded, `countCourses()` probably returns an odd value, and the request either restarts or pages from nowhere.

I'll have `refresh()` return early unless `resultLiveData.value` is `RequestResult.Success`. In the fetch, when `examId > 0` and the previous success data is a list, I concatenate the previous data and the new page. Otherwise I set the new list alone, so a first load from 0 still replaces. The casts are unchecked, so I still need to check the real element type. Tests should show that a second page appends, that a load from 0 replaces, and that `refresh()` after an error requests nothing.